The settings UI tests keep two copies of the same probe helpers: one in the shared settings test base, and a private set in the main settings activity test. They are drifting apart. One shared set should drive every settings test, including pressing any dialog button rather than only the confirm button.

Right now the settings page tests confirm a dialog through a positive-only helper, `positive()`, on `PrefsProbe`. `SettingsActivityTest` carries its own start, settle and node helpers, and probably its own way of pressing buttons with `DialogInterface` constants. I am folding that test onto `PrefsProbe`, so the base needs one helper that presses a button chosen by the caller. Keeping a separate helper for each button would just multiply names. So the callers here switch to `press(DialogInterface.BUTTON_POSITIVE)`. That means this file has to import `android.content.DialogInterface`, and so does `PrefsAiVoiceTest`. The base itself then no longer needs that import.

The checks around each press stay as they are, and they pin down what matters. A valid `#12ab34` is stored as `#12AB34`. A five-digit hex keeps the dialog open and shows the exact opacity error message while the stored accent is unchanged. A typed height of 900 is stored as 700. If these still pass, it shows that the button pressed is the dialog's positive one and that its validation still runs.